The request classes that handle account binding, such as unbinding an email, phone or third-party account, parse server replies through a JSON library whose types and methods have unclear one-letter names (c_2, b_2, f, j, h). The parsing is hard to read, review and test. It also does not match what the rest of the networking layer is moving to. These classes should use the standard org.json API instead. The parsing results, the fields written to Account and the values returned from parse should stay exactly as they are.

Today the unbind request's parse takes a c_2. When isSuccess is true, it calls saveUnbindRelation and returns 0, printing any b_2 thrown while saving. The save method pulls the nested "data" object with f, tests each of email, phone and thirdAccount with j, and reads present values with h. Fields whose guard is true are left as empty strings. From how they are used, c_2 appears to be a JSON object type, b_2 its checked exception, f a nested-object getter, j a null-or-absent check and h a string getter. The names say none of this.

I am moving to JSONObject, JSONException, getJSONObject, isNull and getString rather than wrapping the old type in a helper, because org.json is what the sibling requests are switching to as well. That includes SetBindRelationRequest, BindRelationRequest, ThirdPartLoginRequest, where d becomes getInt, and PromotionCampaignRequest. The parse signature has to match whatever ApiRequest declares, so the base class and CloudCall probably change in step, and every other subclass needs a look. I keep the control flow as it is. This work is only about types. One point needs checking: isNull should treat a missing key and an explicit JSON null alike, as the old guard presumably did. getString on a non-string value should also behave as before.

A test should feed parse a successful reply where "data" has email present, phone as JSON null and thirdAccount absent. It should then assert that Account holds the email and empty strings for the other two, and that parse returns 0. A second case should leave out "data" entirely and confirm that parse still returns 0 without throwing.